The school detail screen misbehaves in a few ways. The favourite toggle looks up collection records by collectId only, so a favourite of another kind that shares the same id can be found and deleted, or can block adding this school. When the server returns no data object, the collection handlers and the list loaders crash. In the two lists, an item with no name shows the previous item's name. A school whose eduInstUniversity is JSON null also fails to render. Please make these paths robust so the screen neither crashes nor shows wrong data.

The two collection handlers, one for removing a favourite and one for adding it, send a queryPageList request to /eduUser/eduuserccollect/queryPageList. The params hold only accountId and collectId. The collect table probably stores favourites of several kinds, told apart by collectType, so a schools query should also send the type. Without it, the removal path deletes the first matching record even when it belongs to something else. The add path can also see a non-empty dataList and decide the school is already saved. I'll add collectType with the value 6 to both requests. I believe 6 is the school type the rest of the app uses when it creates these records, but I still need to confirm that against the code that inserts favourites, or the lookup will miss every time.

In each handler, data comes from response.getData() cast to JSONObject. It is dereferenced at once inside the try, through data.has("dataList"). If the response has no data, for example on a server error or an empty body, that throws a NullPointerException. The try only handles JSON errors, so the app crashes. For the two collection handlers I'll return early when data is null. Neither handler has anything sensible to do without data, and an early return keeps the rest of each method unchanged.

The two list loaders have the same problem. Their existing check, !data.equals("") && data != null, sits inside the has("dataList") test, so it runs too late to help. Here I'll fold the null check into the outer condition instead of returning. The else branches and the code after the if then behave as they do now for missing data. I'll leave the inner redundant check alone for now, because removing it is only tidying.

Inside the loops, name_zh and, in the second list, name_en are declared before the loop and only assigned conditionally. The fallback reads nameEn or nameZh only when they are valid, so an item that lacks them keeps the previous item's value. That is why a blank item shows its neighbour's name. Resetting both variables at the top of each iteration fixes this. I'll check whether other per-item variables such as id or name_en in the first loop have the same problem. They don't appear in the conditional branches I'm touching, so I'll keep this change to the names that cause the visible bug.

In the detail parser, data.has("eduInstUniversity") is true even when the value is JSON null. The existing checks don't catch that case: toString() gives "null", not "", and get() returns JSONObject.NULL, never Java null. The code then casts JSONObject.NULL to JSONObject and gets a ClassCastException. Checking data.isNull("eduInstUniversity") first sends that case into the existing empty branch, which leaves txt_jj as it is.

Tests should cover these cases. Both favourite requests must carry collectType 6. A null data must not crash either handler or either loader. A list where the second item has no name must show that item without the first item's name. A detail response with "eduInstUniversity": null must parse without an exception and leave txt_jj unset.